The callback that handles the verify-code reply in the forgot-password flow no longer fits the reworked network observer, which now carries a typed reply, or the current way of reaching the top activity. It should take the reply as a ResponseBean and accept request params whose values may be null. Without this, the login flow cannot build.

Right now GetVerifyCodeCallback extends the untyped ErrorHandlingObserver. Its onSuccess takes Any and casts the reply to ResponseBean. It also opens LoginSmsActivity through AppManager.getInstance().topActivity2. The other callbacks, such as SetPasswordCallback, LoginCallback2 and VerifyCodePwdCallback, are moving to ErrorHandlingObserver with a type argument. They reach AppManager through AppManager.lazyInstance.value, and VerifyCodePwdCallback reaches the top activity through AppManager.lazyInstance.value.getTopActivity2(). This one has to follow, so I parameterise it on ResponseBean and switch the top-activity lookup. The remaining `as ResponseBean` cast becomes redundant but is harmless. The new login-method path copies its String? map into a LinkedHashMap<String, Any?> before submitParams. This constructor should probably take the same nullable-value type, so I widen params to Any?.

The logic itself does not change. On the success branch it stores the phone, emits LoginMethod.ForgotPassword, and opens the SMS screen only if a top activity exists. If none exists, pageState is still Success but no page opens. One thing needs care: `params["phone"] as String` now reads from a nullable map. A missing phone would therefore throw, and the callers need checking to confirm they always supply it. A test should pin down that a success reply sets phoneNumber, emits ForgotPassword, and starts LoginSmsActivity when an activity is on top.